On the dealer mini-site detail screen, and on the service contract user agreement screen, the back arrow on the black navigation bar cannot be seen, so users have no visible way to leave. The arrow should stand out against the black bar, and tapping it should close the screen. This matters because without a visible back control users can get stuck inside the mini-site.

Today the dealer detail test only covers the hardware back path. With live chat open, onBackPressed evaluates "window.oneAppLiveChat(false);" and the activity keeps running. Nothing checks the toolbar arrow. The likely cause is that the arrow is drawn in a dark colour on the black navigationBar. The same check is wanted on the service contract agreement screen, so the navigation bar is probably shared, and the fix belongs in that shared bar's icon or its tint, in files I still need to look at. I would rather make the icon light than change the bar's colour, because the black bar is the intended design.

The test should pin down what the user actually sees. I'll take the first child of navigationBar as the back view and draw the bar into a bitmap. Then I compare the pixel at (1,1), which is bar background, with the pixel at the horizontal centre of the arrow's content area and the vertical middle of the whole view. The horizontal centre uses the view's left and right padding, so an uneven inset does not land the sample on background. After that, performClick on the arrow must leave the activity finishing. This runs right after the live-chat back press, so the arrow has to close the mini-site even though the back press in that state does not.